On the sale screen, tapping the icon beside the cart totals does nothing, so the cashier cannot review the selected goods before checkout or park them under an order number. The sale-return screen has the same dead icon. Both icons should open the matching confirm screen with the current cart and customer, so goods can be checked and then held or submitted.

SaleFragment already keeps the cart in selectedProductMap and productTemplateMap, and it already knows selectedVip and allowPreYh. Nothing listens for taps on binding.secondImageView, though. I'll attach a click listener to it. The listener posts a sticky map to EventBus with keys "productData" and "productTemplateData", which is probably how the confirm screen reads the cart. The VIP and the IS_ALLOW_PRE_YH flag go as extras, and SaleConfirmActivity is started through the fragment for result with request code 101. A sticky event fits better than intent extras here because these maps can be large and are not necessarily parcelable. Launching from the fragment, not the host activity, should make the result come back to this fragment. I still need to check that its result handler accepts 101.

SaleReturnActivity has the same gap on binding.secondImage. It gets a similar listener that opens SaleReturnConfirmActivity with only the VIP. I'm not sure how an empty cart behaves, so I should look at what the confirm screen does with no products. Tests should cover the full flow: the confirm screen shows the product and "金额: 30.00", holding the order stores one SalePutDao entry and prints a slip, and on the return side a 13.00 amount leads to a stored realMoney of -13.